When loading the user's accounts fails during the PayTo change-complete flow, the failure should not cut mandate polling short or escape the screen's error handling. It should surface only once a mandate is chosen and end in the existing catch, as the code's comment promises.

Today `deferredAccounts` is an `async` that calls `accountRepository.getAllAccounts().await()` directly. The comment says a failure is awaited only after a mandate is chosen and "ends in the catch below". Under structured concurrency that is not what happens. A throwing `async` child fails its parent scope as soon as it throws, not when it is awaited. So a failed accounts load probably cancels the polling in flight and sends the exception up through the enclosing coroutine instead of into the local catch. It also surfaces on paths that never read the accounts.

I want to keep the parallel load and change how the result is held. I wrap the call in `runCatching` so the `async` always completes normally, and I call `getOrThrow()` at the await. That rethrows the failure inside the try, where the catch already maps it. The other option, a `supervisorScope` around the block, would change how every child fails. That is broader than this one call needs.

`runCatching` also traps a `CancellationException`. `getOrThrow()` rethrows it at the await, so cancellation should still propagate, but the catch's handling of it still needs a look.

A test should make `getAllAccounts` fail while polling succeeds. It should then assert that polling finishes, that the catch's error state is reached, and that nothing escapes to the scope. It should also check that a failed load is harmless on paths that never await the accounts.